The event member provider only recognises one concrete kind of property member. Other property member kinds, which the inspector, code generators and helpers now accept through a shared base type, are refused when checking whether they can be pasted, are not pasted at all, and are skipped when looking a member up by its unique name. All property members should be handled the same way.

Today EventMemberProvider routes members by type. Event sets (AbstractEventSetMember) go to eventProvider. Members that pass an instanceof PropertyMember check go to accessorProvider.canPaste2 or paste2. Anything else gets false from the can-paste check and null from paste. The lookup by unique name walks collectMembers(sciClass) and also filters and casts on PropertyMember. Around it, PropertyChangeCodeGenerator, SetterStatementFinder, BeanPropertyInspector, BeanPropertiesComponent, ConstrainedPropertyProvider and JavaBeanHelper.findPropertyMember now type their property references as AbstractPropertyMember. A property member that is not the concrete PropertyMember therefore shows in the inspector but falls through here: it cannot be pasted and cannot be found by key.

The fix is to check against AbstractPropertyMember in all three places, so the test matches the type the rest of the code uses. Event sets are still checked first. Non-matching members still return false or null. The cast in the lookup only needs to reach RwiMemberBase, so casting to the abstract type is enough. I still need to confirm that accessorProvider.canPaste2 and paste2 handle every property member kind. Tests should cover three things for a property member that is not the concrete class: it is routed to the accessor provider for can-paste and paste, it is returned by the unique-name lookup, and event sets plus unrelated members keep their current results.